Some readability problems in the Socket.IO signaling client. The javadoc on the static socket-closer hook says the socket is handed over "instead of socket.d()", which names no real method and confuses anyone using the hook. The transport listener also uses a local called `_transport`, which is oddly named. Both should read clearly, with no change in behavior.

`socketCloser` is a static `Consumer<Socket>` hook. Its comment says that when the hook is set, disconnect passes the socket to it "instead of socket.d()". `d()` is not something a reader can map to the Socket API. The fallback the comment means is probably `socket.disconnect()`, so I'll name that. I should still check the disconnect path to confirm that call is really what runs when no closer is set, so the comment stays accurate.

Separately, the `transport` event listener on `s.io()` casts `args[0]` to `Transport` and stores it in `_transport`. The underscore prefix suggests a field or unused variable, but it is just a local. I'll rename it to `transport` and update its one use, where the `requestHeaders` listener is attached. Nothing else in that anonymous class seems to use the name `transport`, so the rename shouldn't shadow anything. It is worth a compile to be sure. Neither edit touches logic, so no new test is needed. Existing signaling tests that inject `socketFactory` or `socketCloser` should keep passing as they are.